The naming in the SMS contact picker is vague. `number` and `pinyin` on `ContactItem`, plus `setItems`, `getSelectedItems` and `findPositionByName` on the adapter, don't say what they hold or do. The data and adapter API should use clearer names so the picker is easier to read and maintain. Behavior must stay exactly the same.

Right now `ContactItem` keeps the phone number in `number` and the header letter in `pinyin`. `ContactAdapter` binds `item.number` into `numberText`. The adapter exposes `setItems`, `getSelectedItems` and `findPositionByName`, and the last one scans `items` for a match and returns -1 when the list is null or empty. The field is renamed to `phoneNumber` and `pinyin` to `indexLetter`, so the bind code has to read `phoneNumber`. The adapter methods become `setContacts`, `getSelectedContacts` and `getPositionForIndex`. The last name fits better because the side index bar probably calls it with a letter, not a contact's name.

This is a pure rename. The method bodies, the -1 fallbacks and the selection bookkeeping stay as they are. I'm not adding deprecated aliases, because the callers are probably only inside this picker package. Still, every caller needs a look: the activity or fragment that fills the list, whatever builds the items with pinyin letters, and the index bar. A test should check that index lookup returns the same positions as before and that the selected contacts are unchanged.